The shared dialog and product helpers in the common utility class have fallen out of step with the listener interfaces and the product model they use. The dialog listeners now give each dialog its own callback names: the titled dialog, the cancel-order reason dialog, the payment dialog, and the plain and titled confirmation dialogs. The product model now exposes its chosen variant as a property. The helpers should fire the right callback for each dialog. Closing a confirmation dialog with its close icon should count as declining it. Cart matching and product-to-pass-data copying should read the selected variant the current way.

Right now the companion helpers in Common talk to their listeners through generic names. The titled dialog's Yes button calls onOkClick. The cancelled-order dialog calls onCancelledOrder(reason) once a non-empty reason is entered. The payment dialog's positive button calls onOkClick again. Both confirmation dialogs call onYesClick, onNoClick and onCloseClick. On the product side, isCartItemAlreadyExist and productPassDataToProductDetailProduct read the variant through getSelectedProductVariant()!!.

The listener interfaces have probably moved to dialog-specific names so that one screen can implement several of them without the methods colliding. Two interfaces sharing onOkClick, for example, could not be told apart inside a single activity. ProductDetailProduct now exposes selectedProductVariant as a Kotlin property, so the getter-style call should give way to property access. The related ProductListingListener changes (non-null product lists and details, a nullable variant in onSelectProduct) belong to the same move. Every implementer of those interfaces still needs a look.

The confirmation dialogs need a decision, because the close icon used to have its own onCloseClick. I am mapping ivClose, and ivCloseCommonConformationDialog in the titled variant, to onConformationClickNo. Dismissing via the X now means "no" to the caller, which matches what a user usually means by closing a confirmation. Giving the close icon its own callback would push a third method onto every implementer for a case most of them treat as a decline anyway. The titled dialog's close icon is different: it only dismisses and fires nothing, and I am keeping it that way.

I am keeping the surrounding behaviour intact on purpose. The titled dialog still dismisses before notifying, and listener there stays nullable with a safe call. The cancel-order dialog still shows the enter_cancelled_order_reason toast and stays open when the reason is empty. It only dismisses and fires onClickDialogButtonReason otherwise. The payment dialog still dismisses inside the positive button before calling onPaymentDialogClickOkayButton. Each confirmation button still dismisses before its callback runs.

On the variant side, the !! stays. The comment on isCartItemAlreadyExist already says it throws when no variant is selected, and quietly returning false would hide a real state error. The matching rule is unchanged: product id, UOM id (uomBasedOn), UOM type id and unit must all agree. productPassDataToProductDetailProduct copies the same fields as before, namely uomBasedOn, uomTypeId, sellPrice, unit and uomType, plus the order min/max quantities. The adapters building "unit uomType" labels switch to string templates. That probably does not change the label for a nullable unit, since string concatenation accepts one just as a template does.

Tests should pin down the callback wiring for each dialog. Tapping Yes on the titled dialog fires onClickTitleDialogWith exactly once. The cancel-order dialog fires nothing for an empty reason and passes the entered text otherwise. The payment OK button fires onPaymentDialogClickOkayButton. On both confirmation dialogs, No and close both reach onConformationClickNo and Yes reaches onConformationClickYes. For the product helpers, isCartItemAlreadyExist should return true only when all four fields match and false when any single one differs. productPassDataToProductDetailProduct should copy the selected variant's values unchanged.